The car operation screen needs to work on the shared base fragment. That base fragment keeps each page hidden behind a loading view until the page says it is ready. The fragment should set itself up at the standard point in the fragment lifecycle, reveal its content, and open the start-time picker on the activity's fragment manager.

Right now CarOperaFragment does its setup in an override named d(Bundle), which calls initData and then setupSearchView. The start-time picker is built from getActivity().e(). Both names are unclear, and neither lines up with the base fragment. BaseFragment does its own work in onActivityCreated: it wires up the loading and error views and sets binding.getRoot() to GONE. So the fragment has to override onActivityCreated and call super first. Otherwise the base setup and the fragment's setup run at different points.

Because the base hides the page, the fragment must reveal it after initData. I call showContent there instead of setupSearchView. I still need to check whether anything setupSearchView did is needed elsewhere. For the picker, I pass getActivity().getSupportFragmentManager(). ClassRoomUseFragment needs the same move to onActivityCreated. A test should check two things: the page's root view is visible after the activity is created, and tapping carStartTimeLl opens the date picker.